The hub tests need to follow how the game screen now handles a career. The inbox should have one owner, the season data in the game state, not a second handle on the screen. When a player opens the tables from the town hall and pages to another division, their own division should stay marked. Pressing Back on the hub map should save the career, including stadium savings, and return to the main menu, which should then offer "Continue". Without this, a resumed career can lose money.

Today the hub keeps the message box twice: GameScreen has an `inbox` field and also stores the same object in `gameState.seasonData`. The tests read `hub.inbox`. I am dropping the screen field, so every inbox check (unread count, `canReturn`, the unread mail after a stand finishes building) has to go through `hub.gameState.seasonData`. That is the object the input handling and the welcome message use. Keeping the alias would only let the two handles drift apart.

For the tables, the town hall entry now sets `textRenderer.selectedTeam` to the player's division at the same moment it sets `division`. In the test the player sits at row 19, and after pressing RIGHT `division` is 1. I assert that `selectedTeam` stays 0. That pins down that paging through divisions does not move the mark off the player's own division. The assertion belongs right after the RIGHT key, before the test goes down into the squad.

The new test sets `standData.savings` to a clear value (1234567) and presses Back on the map. It then expects the main menu's first entry to read "Continue". It also loads a fresh `ContinueData` and checks that `savedScoreB` holds that value. This covers the whole path: leave the hub, write the save, return to the menu, and carry the savings across. The new-game test checks the same field right after a career starts. The scenario helper also has to cope with the menu now opening on "Continue", which probably means a confirm step before the profile screen.